The theme editor screen reaches into framework internals instead of using the normal fragment APIs. Its onStart, onStop and onDetach overrides only mark themselves as called and never run the parent class's work. Leaving the editor pushes a hand-built pop action onto a navigator. The back callback is registered through an activity lookup that may return nothing. This makes the screen brittle and likely to break whenever the base fragment or the fragment library changes. The editor should follow the standard lifecycle, enter transition, back handling and back-stack behaviour, with no visible change for users.

Right now ThemeEditorFragment sets its fade through `transitionManager().enterTransition`. Its onStart, onStop and onDetach overrides set `called = true` by hand instead of calling super. That satisfies the framework's "did you call through" check, but any work BaseFragment or Fragment does in those callbacks is probably skipped. The back callback is added through `activityOrNull().backPressedDispatcher()`. Leaving the editor takes `getNavigatorOrNull()` and enqueues a `PopBackStackAction(navigator, -1, 0)` on it. Each of these uses internal or nullable paths where the public API already covers the same need.

My fix is to switch each one to its public counterpart. The fade goes on the fragment's own `enterTransition`. Each lifecycle override calls `super.onStart()`, `super.onStop()` or `super.onDetach()` before registering or removing its listeners, which keeps the add/remove pairs in onStart and onStop symmetric. The back callback comes from `requireActivity().onBackPressedDispatcher` and stays tied to `viewLifecycleOwner()`, so it is still removed with the view. Leaving the editor becomes `parentFragmentManager.popBackStack()`. I would rather not wrap the old navigator in a helper, because that would keep the same fragility behind a new name. `requireActivity()` throws if the fragment is detached. That is acceptable in onViewCreated, where an activity always exists, and it fails more clearly than a null dereference would. The result bundle carrying `hasAppliedWallpaper` is still put before the pop, so callers keep receiving it.

A test should check several things. Starting and stopping the fragment must register and unregister the preference, dock and theme-host listeners exactly once each. Pressing back must call `setStateSafely(false)` and pop the editor off the parent back stack. After detach, `previewState` must be null so that late preview callbacks do nothing.